The lifecycle observers implement their callbacks under one-letter method names such as p, j, d, m, h and e. Nobody can tell from these names which event each one handles, and whether they line up with the callbacks that androidx's DefaultLifecycleObserver defines is unclear. Each callback should carry its standard name (onCreate through onDestroy) so the right code runs on the right event and readers can follow it.

Right now ProxyLifecycleObserver overrides p, j, d, m, h and e. Each body looks up Lifecycle.Event.Companion and then throws null. The same one-letter names appear in the other observers. For example, GoogleApiClientController uses e and m, CameraConfigController uses j and p, and DashboardAnalyticsController tracks a screen event in d. The mapping I take is consistent across all of them: p is onCreate, j is onStart, d is onResume, m is onPause, h is onStop and e is onDestroy. I keep every method body and modifier, including final where it is present, and change only the names. That means ProxyLifecycleObserver still throws from each callback.

Renaming a single class would be wrong. Every implementor has to move together, otherwise @Override breaks or some callback silently stops firing. I still need to check whether any project-level declaration or caller uses the short names, and update it too. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy, and check that each event reaches the matching method. For example, DashboardAnalyticsController should send its event on resume, and GoogleApiClientController should reach client.e() on pause.